AccountScreen's switch rows do not get their labels through Compose's own resource lookup. Each row should show the localized text of its option (a preference, the PIN code row, the auto-lock row or one auto-lock delay), the same labels the interface tab shows.

Today AccountOption builds its Text from ToastOverlay.getBase(option.type.labelRes). It is unclear what getBase returns for a plain string resource id. A composable should not rely on a helper outside Compose's resource lookup for its text anyway. Every option type now exposes a @StringRes labelRes: the preference's definition label, the PIN code and auto-lock item titles, and PinCodeInactiveTime's label. So the row can resolve it with stringResource, which reads the composition's resources and follows configuration changes such as a locale switch. I prefer this over threading a Context into AccountOption.

Beside the label, the file needs the stringResource import and an alias for AccountInterfaceViewModel as ComposeActions. The alias is probably for the options, choices and onOptionSelected extensions the screen now calls. The caller in ComposeLambda moves to named arguments without the leading null, and AccountHomeFragment now provides permissionLazy, showSetPinCodeModal and showBiometryPrompt. A Compose UI test should check that each row's text equals the string of its labelRes, including an auto-lock delay row in the choices sheet.